The user info page has a name field and a save button, but saving does nothing. The typed name is read and then dropped, so nothing is sent to the server and the page stays open. Saving a new nickname should store it on the server, keep the user's other profile fields unchanged, close the page, and show the new name on the 我的 tab afterwards.

Right now `rigister()` in `UserInfoFragment` reads the text of `etName` into a local and stops there. To fix it I call `mDataApi.updateUser` with the new name. That endpoint probably takes the whole profile, so for the other fields I pass what the user already has: the id as a string, birthday, sex and avatar, all from `UserManager.getInstance().getUser()`. That way updating the nickname does not blank out the other fields. I run it through `RxUtil.rxSchedulerHelper()` and subscribe with `OnDialogCallBack`, which shows progress and errors the same way other calls do.

On success I update the cached `User` with `setNickname` and save it back through `UserManager.setUser`. Then I call `finish()`. Updating the cache matters: without it the 我的 tab would keep showing the old name until the next login, because it probably reads from `UserManager` when it resumes. This code assumes a logged-in user and does not check for null. The test should go from 我的 through account settings into user info, type a name and save. It should then check that the page finishes, the server record has the new nickname while the birthday stays the same, and after a pause and resume the tab's `tv_name` shows the new name.